When I confirm items from the picker in the streak day editor, the new items are added on top of the day's existing ones instead of replacing them. After I save a day and go back, the streak overview still shows the old icons. Both should reflect exactly what was saved.

In DailyAdminStreakDayScreen, addItem removes any entry with the same id and appends the new one, but it never drops the other entries. The streak item picker's applyAndClose loops over its pending items and calls parentDay.addItem for each. So a day that held diamond and bread keeps both, plus whatever the picker chose. The picker presents its list as the complete set, so the day should end up with exactly that list. The cleanest fix is a clearItems method on the day screen that the picker calls before its loop, rather than changing what addItem does, which other callers may depend on. The other day screens and their pickers need the same treatment.

On save, the screen syncs its state, sends SaveStreakConfigPacket and switches back to parent. The parent's icon cache was built earlier and is now stale. I expose refreshCache on DailyAdminStreakScreen and call it before switching back. Tests should check that a confirmed picker list replaces the day's items, and that the overview shows the saved first item.